The player callback keeps its owning player view in a field named `this$0`. Every helper that reaches the view through `parent.this$0` is hard to read and maintain. The field should have a descriptive name, and the helpers that use it should keep working unchanged.

KankanPlayerViewCallback stores the KankanPlayerView it was built with in a final field called `this$0`. The name is unclear, and the helper runnables and listeners lean on it heavily. ShowNoNextVideoToast calls `parent.this$0.getResources()` to fetch the `player_none_next_video` string and show a short toast. The same pattern appears in DlnaDeviceSelectListener and AdvertisementCallback. The field is package-visible, and these helpers take the callback as `parent`. That means the rename has to reach every one of them, or the build breaks.

I rename the field to `playerView` and update each access, including the doc comment here. The behaviour stays the same: the same view, the same string resource and the same `Toast.LENGTH_SHORT`. Other classes in the package probably read `this$0` too, so I still need to search the whole project for it. Compiling the project confirms that nothing is missed, and a test can check that the toast shows the no-next-video text.